When a user plays one YouTube entry and then opens a second YouTube entry in the same player, the first entry's saved viewing history gets corrupted. Its recorded position keeps being updated after the user has moved on, and it ends up tracking wherever the second video is playing. As a result, "continue watching" and resume positions for the first entry are wrong. Once playback moves to another entry or stops, each entry's view history should stay exactly as it was, and only the entry that is actually playing should have its progress recorded.

In KMSMediaView, the YouTube setup builds a fresh YouTubePlayerTracker in mTracker and a fresh HistoryApiHelper in mHistoryApiHelper every time a YouTube entry starts. The helper keeps recording on a 10-second cycle until something stops it. It reads its position from mTracker, and mTracker is replaced when the next YouTube entry loads. Nothing stops the old helper, neither when the next entry begins nor when the view is stopped or released. So the first entry's helper keeps running and keeps writing that entry's history with the second video's position.

I could try tying the helper to its own tracker instance. The simpler fix, and one the code's structure already points to, is to stop the existing helper. It should be stopped just before a new one is assigned in the YouTube ready path, in the stop path after the YouTube player pauses, and in the release or reset path next to stopLiveCheckTimer. A small private stopYouTubeHistory method keeps the null check in one place, because mHistoryApiHelper can be null when nothing has played yet or when the entry was not YouTube. Calling stop twice is probably harmless, but I still need to check HistoryApiHelper.stop to confirm that it cancels its timer and can be called more than once.

The test in PlayerMediaKindsTest needs a signed-in user and a second YouTube entry, 1_youtube, copied from the seeded 0_youtube. It plays 0_youtube, waits for a ViewHistoryUserEntry record for it, and saves that record's JSON. Then it plays 1_youtube and seeks to 200000. It advances the main looper until the second entry's lastTimeReached reaches 220, which proves recording still works for the current entry. Finally it asserts that the first entry's record is unchanged.